When editing an existing group, the cursor in the group-name field starts one character before the end, so typing lands inside the name instead of after it. Also, leading or trailing spaces typed into the name are saved and passed back as part of the group name. The cursor should start at the end, and saved names should have no surrounding whitespace.

When the activity opens with a non-empty groupName, it fills editGroupName and calls setSelection(groupName.length() - 1). That puts the cursor before the last character, which is an off-by-one. Selection indices run from 0 to the text length inclusive, so the end position is length() itself. Since this only runs inside the non-empty check, length() is at least 1 and the new index is always valid. The fix is to pass groupName.length().

The name is read from the field in two places. One builds the GroupBean that is posted over EventBus as "actionFinishEditGroup". The other puts "groupName" into the result intent. Both currently pass the raw text, so any stray spaces travel with it. I'll add trim() at both places rather than trimming on every text change, because trimming live would fight the user's typing. One thing I still need to check is what the completion button's enable state is based on: a name made only of spaces would trim to an empty string. A test should confirm that the cursor ends up at the text length on open, and that " name " comes back as "name" in both the event and the intent.